Java code that works with VocabularyTestRankingFragment has to go through generated getters and setters to reach progressDialog and rankingResponse. The wish is for Java callers to read and write these two properties directly as plain fields, with no change in how Kotlin callers use them.

In VocabularyTestRankingFragment, progressDialog and rankingResponse are ordinary nullable Kotlin vars. Kotlin compiles each one into a private backing field with a public getter and setter, so Java code sees getProgressDialog() and getRankingResponse() rather than a field it can assign. Marking both with @JvmField exposes each as a public field of the same name. That works here because both properties have no custom accessors, are not lateinit, and are not overrides. I leave binding and adapter as they are, since @JvmField cannot go on lateinit properties and those already expose their backing fields.

Kotlin callers keep the same syntax. Any Java code that calls getProgressDialog(), setProgressDialog(), getRankingResponse() or setRankingResponse() will stop compiling, so I need to check the Java sources and switch those calls to field access. A related change in ScrollCollapseController seems to handle similar Java-facing naming, with @JvmField on margin and @get:JvmName on the lazy states, so this fits a broader interop cleanup. A useful check is that the Java code reading or writing these fields compiles and behaves as before, including the null case.